Tapping the current-date area on the operation list opens a date dialog for choosing which period to show. Only the year and month of the choice are used, so the dialog should present just year and month spinners, without a day column. It should keep its current theme and still pass the picked date to the existing handler.

Right now the click handler for activity_operation_list_llCurrentDate builds a CustomDatePickerDialog with R.style.SpinnerDatePickerDialogTheme. Its listener forwards to onDateSet, and it is seeded from selectedDate, with the month reduced by one because DateTime months start at 1. I plan to replace it with a small subclass of the platform DatePickerDialog. That class takes the same six arguments (context, theme, listener, year, month, day), so the call site only changes its type and import. The listener lambda, the month adjustment and the day argument all stay. The new dialog hides the day column, and optional flags can hide the month or year too.

The columns are found by looking up the system "day", "month" and "year" ids. If a lookup returns 0, or the picker has no such view, nothing is hidden and the dialog just shows a full date, so it never crashes. Other callers of CustomDatePickerDialog probably need the same swap. A test should check that the dialog opens with only year and month visible and that onDateSet still receives the chosen year and zero-based month.